The Robolectric tests wait for server answers with fixed sleep-and-idle loops, and every test file rolls its own copy. MainSupport's waitFor polls 100 times, WalkTest's 150, ScanTestSupport's 200, and AuthJobsTest's settle always loops 40 times. These waits are slow when answers come quickly and flaky when they come late. A test sometimes needs an extra idle just to be sure that stray answers have landed. The tests should wait until the app has handled every call it started, with no guesswork, and should do it the same way everywhere.

Right now MainSupport.waitFor loops up to 100 times while the condition fails. Each time it calls idle(), which sleeps 30 ms and then idles the main looper for 50 ms. If the condition still fails it throws "timed out waiting". startMainSettled waits until the device token is registered and then calls idle() once more, hoping that any profile answers still in flight reach the old home page before a mall switch recreates the activity. That extra idle is a guess about timing. It can't show that nothing is pending.

The root cause is that answers come in on io threads the test doesn't watch. So I'm making TestServer the one place that knows when the app is quiet. pointApp installs a counting io scheduler through RxJavaPlugins, so every Rx Retrofit call the app makes is counted in while it runs. It also registers lifecycle callbacks so it knows which activities are still alive. That lets it probably account for coroutine jobs tied to those activities and their fragments, though how that part works still needs a check. With that in place, TestServer.settle() can run the looper until the counter and the live jobs both drain, and TestServer.waitFor can do the same while checking a condition.

I could tune the loop counts instead, but that just moves the flakiness around. So MainSupport keeps waitFor and idle as thin wrappers that call into TestServer, and its Looper and Duration imports go away. The trailing idle() in startMainSettled goes too, since waitFor now means "quiet". I'm updating the javadoc to say it waits until every profile answer and token registration has ended. AuthJobsTest, WalkTest, ScanTestSupport and ProfileTest get the same treatment. Tests should show that startMainSettled returns with no io tasks pending, and that a mall switch never delivers a stale profile answer to the page it leaves behind.